HomeSection's `$childSerializers` array is declared with the element type FloatFormatter, yet it holds the lazily created serializer returned by `LazyFactory.lazy(...)`. Its type should match what it really stores, so that generated serializers can read each slot as a lazy value and resolve it consistently.

Today `$childSerializers` in HomeSection is a FloatFormatter array. Only index 3, the slot for categories, is filled. It holds `LazyFactory.lazy(LazyMode.PUBLICATION, databaseProbe)`, with `DatabaseProbe(8)` as the initializer, and the other slots are null. A lazy holder is not a formatter, so the declared type hides what the slot contains. Callers would probably have to cast before they can call `getValue()`. HomeSnapshotSerializer and StreamSource are moving their child serializer tables to `Lazy` arrays, and their serializer code reads each non-null slot with `getValue()`. HomeSection should follow the same pattern.

The fix is to type the field and the array initializer as `kotlin.Lazy[]`. I am not changing the contents: six slots, only index 3 filled, PUBLICATION mode. I could make just the slot a plain Object, but that would still leave the element type wrong. Whatever serializer reads `HomeSection.$childSerializers` probably declares a matching local type, and I need to check that it now uses `Lazy` too. A test should confirm two things. First, that `childSerializers()` resolves index 3 to a working KSerializer for the categories list. Second, that serializing and then deserializing a HomeSection leaves the categories unchanged.